Tapping a filter tab in the operated-product filter list does not record the selection correctly. With nothing selected, the tab is never stored. Once anything is selected, the app hangs or runs out of memory. Each section should keep exactly one selected tab, replacing any earlier choice.

In the click handler, the tapped `ProductFilterItemEntity` is marked selected and then `mSelectList` is walked by index up to its current size. On every pass it inserts `tab`: at position `i` when the item types match, and at the end when they don't. If the list is empty, the loop body never runs, so the tab is never stored. If the list is not empty, each pass adds one element, so the size grows as fast as `i` does. The loop never ends, and the list keeps growing until memory runs out. Even if the loop stopped, the same tab would be inserted many times.

What I want is one entry per item type. This matches `setParams`, which keeps one value per `type_key`. So I scan for an entry with the same `getItemType()`. If I find one, I overwrite it with `set` and break. If none is found after the scan, I append the tab. I'm not using `add(i, …)`, because that shifts elements and keeps the stale entry. I should also check whether the previously selected tab in that section has its select flag cleared somewhere else in the handler.

A test should check three cases:
- With an empty list, the first tap stores one entry.
- A second tap in the same section replaces that entry, so the size does not change.
- A tap in another section appends a new entry.